The test base class GoodsCase and FormEditorsTest each carry their own private copy of the same helper. That helper runs an intent through a parcel so the next screen receives it as it would on a device. Two copies can drift apart, and any new test needing it would add a third. One shared version is wanted.

GoodsCase has a private static parcelled(Intent). It returns null for null, otherwise writes the intent to a Parcel, rewinds it, reads a copy back through Intent.CREATOR and recycles the parcel. The helper serves two spots: next(), which launches the screen that was just started, and handBack(), which passes a finished screen's result intent back to its caller through receiveResult. FormEditorsTest has the same routine with only cosmetic differences, used in its launch, follow and back helpers. Both copies exist only because no shared home was offered, and Ui is already the static helper every case leans on for next, launch and idle.

So I put one public static parcelled on Ui, keeping the null guard and the doc comment about extras being copied. Both callers then use Ui.parcelled, and each file drops its local copy and its android.os.Parcel import. Keeping the helper in GoodsCase would not help, because FormEditorsTest extends GoodsFormCase, and whether that class sits under GoodsCase still needs a look. Behaviour is unchanged, so the existing tests that go through next, handBack and the editor round trips should pass as they are. The null result intent in handBack is the edge case to keep covered.